WeChat sharing reports the wrong outcome in two cases. If the WeChat SDK refuses a share request, the caller's callback still gets a success. If the image is a very thin strip, such as 1000x5, the thumbnail's short side works out to zero and the share fails even though the image is valid.

The wanted behaviour:
- A refused request is reported through the failure callback.
- Any image with a real width and height gets a thumbnail whose shorter side is at least one pixel.
- The stream opened to decode a local image file is closed once decoding is done.

Callers rely on the callback to tell users what happened, so it must be accurate.

The WeChat share class builds thumbnails in four places with the same pattern. It fits the longer side to THUMB_SIZE and scales the shorter side by integer division: bSizeH * THUMB_SIZE / bSize when the width is larger, or the mirror of that otherwise. The comment in the first block already names the problem. For a strip thinner than a hundredth of its length, the division truncates to 0, createScaledBitmap throws, and the share ends in onShareFail. A perfectly decodable image therefore cannot be shared just because of its proportions.

I will wrap each of the four computed sides in Math.max(1, ...). The fitted side stays THUMB_SIZE, and the square case still takes the else branch at full size. The worked examples in the comment still hold: 1920x1080 gives 100x56 and 1080x1920 gives 56x100. Only the degenerate truncation changes, and 1000x5 now yields a one-pixel side.

I prefer this to switching to rounding. Rounding would shift ordinary results by one pixel and still reach zero for extreme ratios. It is also better than a guard that bails out, because a guard would still refuse a valid image. A zero-sized source bitmap is a different problem, since it would divide by zero. This change does not address it, and it probably needs its own look.

The second issue is the sendReq result. In the main share path the result is logged and then ignored, and the comment says success is reported even when it returns false. The last share method does not capture the result at all. In both places I will capture the boolean, call onShareSuccess only when it is true, and call onShareFail otherwise, still guarding on callBack being non-null.

This keeps the existing callback contract: failure already goes through onShareFail with an empty string, as in the catch path. I considered moving success reporting into the WeChat response activity. That would be a larger redesign, and sendReq's boolean is the signal this class already has. The Douyin callback activity is getting a parallel change to report real results from its response handler, and the Weibo scaling is getting the same Math.max clamp, so the behaviour lines up across channels.

In toBitmap, the FileInputStream is opened and never closed, so every share from a path leaks a descriptor. I will close it right after decodeStream inside the existing try, where the IOException catch already logs failures. The early-return paths before sendReq, such as the share-type error, are left as they are.

Tests should pin down three things:
- A strip image, such as 1000x5, produces a thumbnail of THUMB_SIZE by 1 and reaches the success path instead of throwing. A square image should still come out at THUMB_SIZE on both sides.
- When the WeChat api's sendReq returns false, the callback sees a failure; when it returns true, it sees success. This probably needs a fake or shadowed api in the Robolectric setup, which still needs a look.
- Where practical, a path-based share leaves no open stream behind, though that is harder to assert directly.